The gift detail popup's card carousel reads the adapter's gift list through `mList` in two places. That is the delayed edge-hint runnable and the item decoration that sets card insets. The adapter's list access has changed, so these reads need to go through the nullable accessor, `mListNullable`. Card count, the last-card position, the edge hints and the edge-card spacing should all keep working, including while no list is loaded yet.

Right now GiftDetailFragment works out `limitCount` in two places as `Math.max((adapter?.mList?.size ?: 0) - 1, 0)`. One is in `delayedRunnable`, which compares it with `findFirstCompletelyVisibleItemPosition()` to pick the toast for the first or last card. The other is in the item decoration, which uses it to give only the edge cards the wide divide inset. The decoration also logs the list size. The adapter's list access is changing, so probably reading `mList` before data arrives is no longer right, or `mList` is no longer the nullable view. The reads should use `mListNullable` so the safe-call chain and the `?: 0` fallback still do their job.

I'll switch all three reads in this file to `mListNullable` and keep the clamping logic the same. An empty or missing list still clamps `limitCount` to 0. Position 0 still takes the first-card branch even when it is also the last card, as the existing comment says. Other users of the adapter's list in other files probably need the same switch, and I still need to check them. A test should pin down that with a null list the decoration gives position 0 the first-card inset without crashing. With two or more cards, the last position should get the last-card inset and the last-card toast path.